Gallery item captions build their separator through a different string-lookup helper than the one other screens are moving to. Captions for selected and unselected items should resolve that separator the same way as elsewhere, so the gallery text stays consistent and correct.

Each gallery item gets a caption drawn in one of two branches. The highlighted branch uses BitmapFont.highlight and the other uses BitmapFont.plain. Both build the text as Texts.galleryTitle, then Strings.get(""), then Texts.lookup(sprites[i].textId). Across the project, string fetches are being sorted onto the right helpers. Other files already call StringDecoder.decode for this kind of inline literal, so the gallery separator should go through it too. I am keeping Texts.galleryTitle and Texts.lookup as they are. Only the middle piece is a raw encoded literal that needs decoding.

Both branches must change the same way. If they differ, a caption's text would shift when the selection moves. The draw positions (itemX[i] + bounds[2] - 25 and the y offset using each font's height) stay the same. Whether Strings.get still has other callers needs a look before anyone touches it. A test should check that the highlighted and plain captions for one item produce identical strings: title, decoded separator, then looked-up name.